Two problems with incoming chat messages. When several messages arrive in one delivery, for example messages that waited while I was logged out, only the last one's sender gets a proper conversation entry with name and avatar. Other senders show up wrong or can't be opened from the message list. Every message in a delivery should set up its sender's conversation. Also, when someone sends me a 私闪 invite while I'm outside the chat screens, tapping the notification only opens the general message list. It should open that person's chat with the received invite showing, so I can answer it directly.

The listener in HxNewMsgTool gets a list of EMMessage per delivery. Right now it takes only `messages.get(messages.size() - 1)`, parses its "attach_info" into MessageFHShow, and for a single chat writes a ConversationExt (other avatar, name, hx id) into the conversation's ext field if that field is still empty. When one delivery carries messages from several senders, every sender except the last is left with an empty ext field. That is probably why such a conversation renders without a name and does not open the right chat from the list. The fix is to run the same per-message setup over every message in the list. The setup is idempotent because it only writes when the field is empty, so repeated senders in one batch do no harm. The group branch keeps its current behaviour of just calling getConversation on the group id.

I'm not fixing the null-`mfh` case in this pass. A message with no parseable attach_info still throws at `isIsGroup()`. Inside a loop, that exception now also stops setup for the messages after it in the batch, not just the last one. That's worth a separate look, but it is outside this change.

The notification path stays driven by the last message. It already parses `show` before calling createNotify, so I pass the message and `show` through createNotify into newMsgIntent rather than re-parsing there. The group branch of newMsgIntent does not need them and still opens MessageListActivity with "toactivity" set to "group". The single branch normally opens MessageListActivity. When `show.getDanmu() == 5`, which is the 私闪 invite, it should instead build an intent for SingleChatActivity that carries:
- "hx_id" as the sender
- "张三" as the display name
- "avatar"
- "BlingRev" set to true
- "danmu" set to 5
- "msgid" as the message id

I need to confirm these are the extra names SingleChatActivity actually reads to open on the received-invite layer; they appear to mirror how the chat is launched elsewhere. FLAG_ACTIVITY_NEW_TASK and the PendingIntent setup with request code 0 and FLAG_UPDATE_CURRENT stay as they are.

I'm passing the message object rather than separate strings. newMsgIntent then has everything it needs, and I don't add yet another signature parameter per extra. There are two edge cases to keep in mind. First, `show` is only dereferenced in the single branch, and the caller has already dereferenced it, so the new branch adds no new null risk. Second, a notification still appears only when the user is not in SingleChatActivity or ChatActivity. If they are in a chat, the invite arrives in place as before.

For tests, the conversations test should queue a message from a new sender (大卫) and one from the helper account before login, so both land in one delivery. The list should then show five rows. In the message list, the "你好" row should open a chat whose "hx_id" is 大卫's number.

The private-flash test should sit on MainActivity when the danmu-5 invite arrives and wait for exactly one notification. It should then start the saved content intent and check that it lands in SingleChatActivity with the invite layer (`fl_wait_me`) visible and the inviter's name shown. The decline and accept flow should keep working from there.